The texture fields in SaveManager (the stage background, the basic sprite sheet, the mushroom death and spawn sheets, berry collision, start menu, logo, studio logo, menu and circle textures) are declared with a one-letter type, m, from the graphics package. In MulchGame, their filter setup also goes through cryptic calls like b(m.a_2.Nearest, …). Anyone reading or extending the asset code can't tell what these fields are or what the filter call does. These textures should be declared and configured under the engine's readable Texture names, so the asset code reads clearly and stays easy to maintain.

Right now SaveManager imports com.badlogic.gdx.graphics.m and uses it as the declared type of ten public static fields: stage, basicTexture, mushroomDeathTexture, mushroomSpawnTexture, berryCollisionTexture, startMenuTexture, logoTexture, studioLogoTexture, menuTexture and circleTexture. MulchGame builds them with new m(g.e.b(...)). For the stage and basic sheets it then calls b(m.a_2.Nearest, m.a_2.Nearest), which is clearly the min/mag filter setter with a nested enum. Every TextureRegion in SaveManager is carved from one of these, so the one-letter type hides the key asset type of the file.

The fix is to refer to that class by its proper name, Texture, in the graphics package. SaveManager's import and every field type switch to Texture. MulchGame's constructions and filter calls switch to Texture, setFilter and Texture.TextureFilter.Nearest. No field name or region coordinate changes, so the regions and animations built from these fields stay as they are. I'll leave the other opaque names in this file alone for now, such as com.badlogic.gdx.b.b for sounds and com.badlogic.gdx.b.a_2 for music. They deserve the same treatment, but mixing them in would blur a change that is only about textures. Aliasing or wrapping the type would add indirection rather than remove it, so a direct rename is the honest option.

Because the fields are public static, the type change reaches every reader. Other classes that assign, read or dispose of these textures, and any that still import graphics.m, must compile against Texture too. That is where the further files come in. I still need to search the project for remaining uses of m, a_2 filter constants, and bare b(...) filter calls on textures. It matters that no class is left referencing the old name, because the build would break outright. Only the stage and basic textures get the Nearest filter here. I'm not changing which textures get filtered, just spelling the call properly.

Edge cases are mostly about consistency. The old filter enum nested under m has to map to TextureFilter with the same Nearest value, or pixel-art sampling would soften. mushroomDeathTexture, mushroomSpawnTexture and berryCollisionTexture get no filter call, and they should stay that way so behaviour doesn't drift. Dispose calls elsewhere probably reference these fields too and need checking under the new type.

For testing, the main check is that the project compiles and the asset-loading path in MulchGame runs. A useful test would load the textures under a headless backend and assert that stage and basicTexture report Nearest for both min and mag filters. It should also check that regions such as titleRegion (176 by 120 at the origin) still come out with the expected sizes and flipped state. A quick visual run of the title screen and a mushroom animation would confirm the sprites still look crisp.